The image editor's view model and its screens no longer agree on a single vocabulary. The view model refers to its state, geometry rectangles, background modes, input and fill modes, and several camera and skin-enhancer fields under names that don't match the state class it actually holds. The background and prompt panels still talk to separate state and event types of their own. The editor should use one state type and one action type that every screen can send to, with consistent names throughout, so the editor builds and each panel drives the real view model.

Right now the view model holds a MutableStateFlow of ImageEditorState and exposes it as stateFlowHolder. The nested data class it owns is the state the screens consume, and it declares its own field types: resizePhotoRect and resizeArtboard as CanvasRect, backgroundMode as FrameTypeSet, replaceInputMode as ImageKind, colorFillMode as FillColor. The helpers in the companion and the instance "with…" builders (withDefaultStyle, withPresetStyle, withFlexibleSkin, withCreativeStyle, filterScaleParams, resolutionLabel, resetAdjustState, withBackgroundTools, withCameraPlaceholders, withRelightPlaceholders) all take and return ImageEditorState. The crop and zoom layout code builds FloatRect values. The remove-background save compares snap.workMode against WorkMode.ADJUST. So one concept goes by several names.

The cause is naming drift. The state, the rectangle type and the enums each exist under more than one name, and the camera and skin-enhancer reads use field names the state class doesn't carry. The camera setup reads selectedCameraAngles, and the angle update maps cameraAngles by selectedAngleIndex. The skin enhancer input reads skinEnhancerMode, skinEnhancerSharpness, skinEnhancerGrain, skinEnhancerDetail and skinEnhancerTarget, while the action types already in the sealed interface speak of SkinEnhancerVersion and SkinEnhancerOptimization. On the UI side, ModeSelector and ModeContent take a BackgroundEditorState and emit EditorEvent, and promptCard and referencePanel take ImageEditorViewModel2.UiState and emit ImageEditorViewModel2.Event.

I plan to settle on the view model's nested UiState and the existing EditorAction interface as the only public contract. I'll rename every state-typed signature to UiState. FloatRect and CanvasRect both become Bounds, and WorkMode and FrameTypeSet both become BackgroundMode. ImageKind becomes InputMode and FillColor becomes ColorMode. The camera reads move to cameraShots and selectedCameraShot, and the skin enhancer reads move to skinEnhancerVersion, skinEnhancerSharpen, skinEnhancerSmartGrain, skinEnhancerSkinDetail and skinEnhancerOptimization. I could keep ImageEditorState or ImageEditorViewModel2 alive as aliases or adapters, but that keeps two names for one thing and invites the same drift again. Since the screens are being pointed at the view model anyway, one name is simpler.

The screens need actions for everything they already do. So EditorAction gains entries for menu expand and dismiss, image count up and down, LUT selection and strength, adjust reset, and relight light edits, moves, position and colour. It also gets camera shot deletion, background discard and its confirm dismissal, the paywall, error and forbidden-prompt notices, and prompt and reference edits. Model, resolution, page and folder picks get actions too, along with the resize work area, ratio, artboard, selection and photo rect. ReferenceRemoved carries a reference id string, matching how referencePanel passes it.id. ModeContent currently sends ReferenceRemoved with no argument, so that call site needs a look. SetPromptExpanded and ApplyEdit are used by referencePanel, and I still need to confirm they exist on EditorAction. withBackgroundTools copies into adjustment, imageKind and fillType, which don't obviously match backgroundMode, replaceInputMode and colorFillMode. That also needs checking rather than assuming.

Some behaviour must stay put. The camera angle update only copies state when the updated angle differs, so an unchanged angle still emits nothing and keeps the preview. withCameraPlaceholders still falls back to a single CameraAngles(0) when there is no camera config. It still hands the source bitmap to recycleLater before dropping it. The layout code keeps its 0.7f fit factor and its clamping. Only the rectangle type changes, and Bounds has to offer the same centerX, centerY, bottom, left, top, width and height.

Beyond a clean build across the view model and every composable that now imports EditorAction, tests should pin a few things down. BackgroundModeChanged with BackgroundMode.ADJUST should flow through to the compositeOver decision. withCameraPlaceholders on a state with a null config should yield exactly one CameraAngles(0) and a zero cameraCount. The angle update should leave state identical when nothing changes. And the skin enhancer input should be built from the renamed fields in the same argument order as before.